On a cold start, the app can crash before the reader SDK is initialized. Some injected members need the SDK's API configuration while the component is being built, and they ask for it before the initializer has run. That lookup throws an "SDK not initialized" error. The app should reach the splash screen and route a first launch onward without that failure. The configuration the app hands to the SDK should stay the same as today.

Right now `initialize` builds the `CalnovoApiConfiguration` inline inside the call to `CalnovoPro.initialize`. It uses the client id, secret, project id, API host and `hasOpenIdAuth()` from resources and the configuration repository. `ReaderModule.provideApiConfiguration` only reads `CalnovoPro.apiConfiguration`, which is null until that call happens. So anything injected during component construction that needs the API configuration fails. I will let `ReaderModule` take an optional starting configuration and use it as a fallback when the SDK's configuration is not set yet. The application then needs to build the same configuration before the initializer runs.

To keep one source of truth, I will move the construction into a companion function on this repository that takes `Resources`, a newsstand id and a `ConfigurationRepository`. `initialize` calls that function with `context.resources`, so the SDK keeps getting the same values. The application calls it when building the component. That early call has no reader preferences yet, so it probably should pass the full newsstand id read from an integer resource and an `AppConfig` with no remote config, and I need to check that `hasOpenIdAuth()` copes with that. Once `initialize` runs, the SDK's own configuration wins. A Robolectric test should launch the launcher intent, check that the splash presenter is injected, and confirm that a first launch routes to consent. It should reset the process-wide SDK between tests.